The API client accepts any server certificate's host name when it opens its HTTPS connection, so a server presenting a certificate issued for a different host is still talked to. It also deserializes whatever object graph a task response contains before checking its type. The client should refuse a server whose certificate does not name the host it connected to. It should also accept only the API's own response types in a task answer and report anything else as a parsing failure. Connecting to the right server must keep working as before.

Today the client is built with a verifier from `createNoCheckHostnameVerifier`, an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and session. The trust material in the `SSLContext` still applies, but whether the certificate matches the host is never checked. `parseTaskOperationResponse` wraps the stream in a plain `ObjectInputStream`, calls `readObject` and only then casts to `ServiceResponse`. Any serializable class on the classpath named in the stream is instantiated before that cast can object.

For the host check I don't want to write matching logic of my own. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard check that the certificate names the host, and I pass it to the same `hostnameVerifier` call on the builder. The `SSLSession` import goes, and the method gets a name that no longer promises "no check".

For the response I could subclass `ObjectInputStream` and override `resolveClass`. A pattern filter set with `setObjectInputFilter` before `readObject` is shorter and also sees each class the stream names before any instance of it is created. I build it once as a static constant: `com.briviza.**;java.lang.Enum;!*`. `java.lang.Enum` has to be allowed because serialized enum constants carry it as their base class descriptor. `!*` rejects everything else. A rejection surfaces as an `IOException` (an `InvalidClassException`), which the existing catch already wraps in `TsApiResponseParsingException`, so callers see the same failure type. I still need to check whether any response type holds JDK collections or other non-API classes. If one does, the pattern needs those too, or real answers start failing.

Tests should pin down both sides. The connection test succeeds against the stub server on 127.0.0.1, whose certificate names localhost and 127.0.0.1. It fails when the same server listens on 127.0.0.2, which the certificate does not name. That needs the test helper to bind the stub to a chosen address. For parsing, a good task answer still deserializes, and a stream holding a class outside `com.briviza` ends in the parsing exception rather than an object.